When the system recreates LoyaltyCategoriesFragment through its no-argument constructor, for example after process death, and the deeplink flag is not set, the fragment crashes in onAttach because parentViewModel was never assigned. Restoring the screen should not crash, and the fragment should keep working with the view model it already has.

Right now onAttach reads arguments, sets isDeeplink from the "is_deeplink" key (a missing bundle or key counts as false) and, whenever that is false, calls viewModel.setLoyaltyViewModel(parentViewModel). The lateinit parentViewModel is only set by the constructor that takes it. A system-driven recreation goes through the no-argument constructor and leaves it unset, so the non-deeplink path throws an uninitialized-property error. The KDoc on the field describes exactly that failure.

I'd rather not make the field nullable or rewire how the parent view model reaches the fragment. I'll guard the call with ::parentViewModel.isInitialized so the handoff happens only when the property actually holds a value. Otherwise onAttach leaves viewModel alone. Whether that view model still carries a valid loyalty view model after recreation probably depends on its own scoping, and that still needs a look. The KDoc has to be updated to describe the new behaviour. A test should recreate the fragment with the no-argument constructor and no deeplink flag and check that onAttach does not throw. It should also check that the normal constructor path still passes parentViewModel to setLoyaltyViewModel.